The BLE audio receiver service has several resource and lifecycle problems. When reading or writing a file fails partway, its file streams stay open. A MediaPlayer whose setup fails is never released. Delayed work can still run after the service is destroyed. Sending a command or checking the connection can hit a GATT field that was cleared in the meantime. After connecting, service discovery can start twice, once after the MTU change and once from the delayed fallback.

I want these cleaned up so that repeated record/playback cycles and reconnects stay stable and stop leaking native or file resources.

The service does file work in two places with plain stream handling. The ADPCM-to-WAV conversion reads the ADPCM file into a buffer, then writes a header and the PCM bytes. The save routine writes the audio buffer to a new .adpcm file and reads its first 32 bytes back for a hex log. In each case `close()` only runs if every call before it succeeds. If a read or write throws, the stream is left to the finalizer. I'll switch each of these to try-with-resources. The read count in `bytesRead` and `n` is still needed after the block for logging, so I declare it before the try and assign it inside. The WAV writer's buffer building, `write` and `flush` move inside the block. The logs that follow stay outside.

`playAudio` creates a `MediaPlayer` inside the try and relies on the completion and error listeners to release it. That only works once playback has actually started. If `setDataSource` or `prepare` throws, the catch updates the notification and the player is never released. I'll declare `mp` as null before the try, assign it where it is constructed now, and release it in the catch when it is non-null. I'll also reword the comment so it says the listeners own the player only after it starts playing. A failure before construction, or one of the early returns for a missing or empty file, leaves `mp` null, so the catch does nothing extra in those cases.

On connect, the callback calls `gatt.requestMtu(247)` and ignores the result. It then posts a runnable that calls `discoverServices()` if the field is still set. The comment already says `onMtuChanged` also starts discovery. So whenever the MTU request succeeds, discovery is probably started twice. Stacking requests like that on a single GATT connection is asking for trouble. I considered removing the posted fallback entirely. But `requestMtu` can return false, and then no `onMtuChanged` arrives and nothing would start discovery. So I'll keep the return value and have the posted runnable run discovery only when the MTU request could not be issued. The existing null check on `AudioReceiveService.this.gatt` stays, because a close can still happen before the post executes.

That same post, and probably other work queued on `handler`, can still fire after `onDestroy`. I'll call `handler.removeCallbacksAndMessages(null)` in teardown right after releasing the wake lock, before `stopScan()` and the GATT close. Queued runnables then won't touch a closed GATT or call `startForeground` on a dead service.

`sendCommand` and `isGattConnected` read the `gatt` field several times. If a disconnect or destroy nulls it between the check and later use, they can throw a null-pointer exception. Copying the field into a local `gatt` at the top of each method makes the check and the uses see one reference. The method bodies can keep using the name `gatt` unchanged. This doesn't stop the object from being closed underneath, but it removes the null race. Other methods that read the field more than once still need a look to see whether they want the same treatment.

For tests, I'd pin down five things. Discovery should be invoked exactly once when `requestMtu` returns true. It should also be invoked exactly once, via the post, when `requestMtu` returns false. A `MediaPlayer` whose `setDataSource` throws should be released. A runnable posted just before `onDestroy` should never run. Finally, I'd force a write failure during conversion and during save, and check that the file handle doesn't leak and the error still reaches the existing catch.